The chant statistics code in StatsActivity uses a one-letter local named c for the Calendar it steps through periods with. The same method builds both the daily windows and the bucketed monthly or yearly periods, and the comments refer to "c's time of day". This makes the loop harder to read than it needs to be. Other classes have similar vague names, such as count30, myCalendar, obj and hashCode. I want the calendar local to have a descriptive name and the nearby comment to match it. Behaviour must not change at all. This is a readability cleanup only.

In createChantStats, a Calendar taken from calendarLazy is set to Utils.today() and then mutated heavily. For the daily periods it moves back 31 or 7 days, and its time becomes the exclusive lower bound of the Realm query. For the bucketed periods it is set to the actual minimum and maximum of conf.calendarField to make dateStart and dateEnd. After each bucket it steps back one unit of conf.calendarFieldAdd. With this much mutation, a single-letter name makes it easy to lose track of which object is being moved. The comment "Both bounds keep c's time of day" also reads awkwardly.

I'm renaming the local to calendar and changing every use inside the method. That covers the set, add, getTime and getActualMinimum/getActualMaximum calls, plus the comment that mentions it. I considered a more specific name such as cursor, but calendar matches the type and the lazy field it comes from, and nothing else in the method would clash with it. The field is already called calendarLazy, so the two names won't be confused. Every call and argument stays the same, so the query bounds, loop count and reversal all behave as before. The edits need to be exact. If any reference were missed, the compiler would catch it, because the variable would no longer resolve.

The same cleanup goes to other classes. count30 becomes count, myCalendar becomes date, obj becomes defaultValue, hashCode becomes id, and hours/hour become actualHour/displayHour. Each of these is a local or parameter rename with no change in logic. No new test is needed. The existing stats behaviour should still hold, with the same bucket bounds and totals for each period, and a clean build confirms that nothing was left dangling.